Font loading in TextAppearance is hard to read and maintain. The failure callbacks pass bare numbers, 1 and -3, whose meaning is given only in a comment. Two methods also keep a ThreadLocal typedValueCache that is never used. I want the code to state plainly which failure is reported: font not found versus any other load error. The behaviour reported to callers must stay the same.

Right now the font-loading path in TextAppearance catches Resources.NotFoundException and calls callback.d(1). Any other Exception is logged and calls callback.d(-3). In both cases fontResolved is set to true so later calls do not retry. A comment is the only thing that explains what 1 and -3 mean. Both the loading method and isFontResourceAvailable also read FontLoader.typedValueCache into a local variable that nothing uses, because each call to FontLoader.loadFont passes a fresh new TypedValue(). I will drop those dead locals. I will replace the literals with FontsContract.FontRequestCallback.FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR, which are the platform constants for these same reasons. That lets me trim the comment down to the part about fontResolved. The restricted-context path still reports -4 through the loader callback. I am leaving that comment and that path as they are for this change.

I prefer the framework constants over private constants in this class. Callers probably compare against the platform's FontRequestCallback codes, so naming those codes directly makes the contract clear. Related cleanup elsewhere follows the same idea: SDK literals become Build.VERSION_CODES.S and FontStyle bounds, and an odd field name becomes owner. A test should pin the reason each exception delivers: a missing resource gives the not-found reason and a generic failure gives the load-error reason. It should also check that fontResolved ends up true so the load is not retried.